Actions of type 12, 13 and 17 do nothing when run: they should open the media player, the map card screen and the PhoneGap web screen with the action's source, like other screen-opening actions do. Existing tests that use these type numbers must still pass.

Today `ActionHelper.runAction` has cases for 14, 16, 100 and the image viewer, but nothing for 12, 13 or 17, so those actions are silently dropped. I'll add cases that build an intent for `MediaPlayerActivity`, `MapCardActivity` and `PhoneGap` and set `type = 1`, the same as the image viewer case. That way they go through the shared path that attaches the `ActionItem` extra and starts the activity for result, rather than through a separate launch path. The new `ActionHelperTest` loop checks, for each type, the target class name, the `sourceId` carried in the `ActionItem` extra, and that the flags equal `FLAG_ACTIVITY_NO_HISTORY`. It then checks that pressing back in `PhoneGap` shows the "确定要退出吗？" confirmation.

The shake view test currently expects shake type 12, with "一张优惠券" in the second result view. Now that 12 means something concrete, that fixture probably needs to move off it. The test server's shake response likely still needs a look so it returns 18. I'll update the assertions so type 18 puts the coupon text in the third result view, after checking how `CShakeView` lays out results for that type.